Two problems with connecting to a versioned project. First, concurrent callers asking for the server client can discard one another's client, because the dummy client gets reset without holding the lock. Second, a "project not found" response wipes the user's saved password, although that error says nothing about the credentials. Both should stop happening.

Right now `getClient` checks the volatile `client` field outside `clientLock`. It reads the field more than once there. When the field holds a plain `ServerClient`, which here is the dummy left behind after invalid credentials, it writes `client = null` before entering the lock. Another thread may have just built a real client inside the synchronized block, and this unlocked write can wipe it out. It can also force a second connection attempt. I want to read the field once into a local. I only return that local when its class differs from `ServerClient`. The reset to null moves inside the synchronized block, checked again under the lock. I keep the double-checked fast path rather than making the whole method synchronized, because real clients are returned often. Note that the exact-class comparison leaves subclasses of `ServerClient` alone.

In the fetch error handling, the not-found branch calls `setPassword(null)` on the server configuration. That makes sense for the unauthorized branch, not for a missing project. It probably points to an old AI Hub. I drop that call and keep setting `fetchErrorCounter` to `FETCH_ERROR_THRESHOLD` and logging the warning. Tests should check two things. Concurrent `getClient` calls must never null out a real client. A not-found response must leave the password intact while still stopping retries.